On the news/strategy screen, a failed load leaves things stuck. If the first page fails, the pull-down header never returns to "下拉刷新". If a later page fails, the "更多" footer stays in its loading state. The page counter also moves forward anyway, so the next "more" skips a page. Separately, searching while the channel tabs are shown does not move to the article list. Failed loads should close their indicator and ask for the same page again. A search from the channels view should show its results in the article list. Tests should lock both behaviours in.

In Activity_news the request callback's onError is currently an empty method. Nothing calls pullDownView.RefreshComplete() or notifyDidMore(), so the header or footer keeps showing progress. currentPage has already been advanced for a "more" request, so the failed page is never requested again. The key handler for search sets currentPage to 1 and calls pullDownView.autoRefresh() and setData. When the channel tabs are showing and the article list has not been built (listview is null), the view animator never switches to the list.

The fix I'm going with puts the recovery in onError. If currentPage is 1, it completes the refresh. Otherwise it steps currentPage back by one and calls notifyDidMore, so the next "more" asks for the same page. I considered advancing the page counter only on success, but the rest of the paging code probably relies on the current ordering. Rolling back in onError keeps the fix local. For search, if listview is null, I initialise the pull-to-refresh list and show child 1 of view_animator before loading.

The existing test expects only three rows on the first page, so "more" was never exercised meaningfully. The test now needs a first page of ten rows. It also needs an eleventh row, "坡上草原骑行攻略", reachable through "more". The fixture data served by the test server probably needs the same update, and that still needs a look.

The test should pin down the failure paths directly. It points Constant.ROOTURL at an unreachable local port, triggers autoRefresh plus onRefresh, and waits for the header to read "下拉刷新". It then clicks "more" and waits for the footer to read "更多" again. After restoring ROOTURL, one more click must append exactly the next row, which proves the failed page was re-requested and not skipped. In the channels test, searching "夜游" right after switching tabs should leave view_animator on child 1 with an adapter set. Per the inline comment, the search covers the news type in the article list. The test expects no title rows, so that case must not crash and must show an empty list.